On an article's detail screen, tapping the toolbar's close/navigation icon does nothing, so there is no obvious way to leave the article from its own header. Tapping it should dismiss the detail and return the user to the main feed.

DetailAction handles the detail fragment's callbacks. When the loaded article is shown (callback 4), it wires the share, bookmark and link buttons through ArticleActionListener, sets the link button's visibility from article.link, and attaches the flag dialog to flagText. Nothing is attached to binding.toolbar's navigation icon, so the icon renders but a tap has no effect. The simplest fix is to set a navigation click listener on the toolbar in that same block that calls fragment.dismiss(). That keeps all button wiring for a loaded article in one place, and I'll update the class comment to say that callback 4 also wires close, share, bookmark, link and flag.

For the test, OpenArticleTest should open an article from the feed, find the toolbar's ImageButton child, click it, and wait until the nav controller's current destination is R.id.main again. ArticleFlagTest can open the article from the feed the same way and check that the flag control is shown and labelled before it confirms the report.